The month view's title padding scale constants are misspelled: they read "PADDINT" where "PADDING" is meant, for both the top and bottom padding. Anyone searching the code for padding constants misses them, and the typo reads as a mistake. Please correct the spelling so the names match the neighbouring padding constants. Rendering must stay exactly as it is today.

In MonthView, two private static final floats hold the title padding scales, 0.43f for the top and 0.24f for the bottom. The constructor multiplies them by MONTH_HEADER_SIZE to set mTitlePaddingTop and mTitlePaddingBottom. Their names end in PADDINT instead of PADDING, unlike SCALE_PADDING_TOP and SCALE_PADDING_BOTTOM right below them. I rename them to SCALE_TITLE_PADDING_TOP and SCALE_TITLE_PADDING_BOTTOM and update both uses in the constructor. The values and the arithmetic stay the same, so the title layout does not change.

The constants are private, so nothing outside the class can refer to them, and the rename stays inside this class. The two uses next to MONTH_HEADER_SIZE are the only references I know of. I still search the rest of the class for any leftover PADDINT, because a missed reference stops compilation. I also leave the mixed tabs and spaces on those lines alone to keep the change small. No behavioural test is needed. A clean compile shows every reference was updated, and if a rendering check exists, it should find the title padding unchanged.